The abstract base data set still implements the old DataSet interface and reports its axis through Target. The highlighters, chart data and line data sets now read data sets through one interface and use YAxis.AxisPosition for axis dependency. The base class should match both, so its subclasses can be used wherever that interface is expected.

Today BaseDataSet3 implements DataSet<T>, stores axisDependency as a Target, defaults it to Target.LEFT in the constructor, and returns Target from getAxisDependency. The highlighter and chart-data code now work with ChartDataSet, whose getAxisDependency returns YAxis.AxisPosition. The transformer lookup and the Highlight constructor take that axis from the data set. LineChartDataSet has also moved to YAxis.AxisPosition. A subclass of BaseDataSet3 would therefore not satisfy those callers. Its axis value would be the wrong type to pass to getTransformer. I could keep Target internally and map it in the getter, but then there would be two axis enums to keep in sync. The cleaner option is to switch the field type, the default and the getter together, and implement ChartDataSet directly.

The default stays LEFT, and visibility and label defaults are untouched. Any setter or subclass that assigns a Target to axisDependency, and any caller that compares against Target, still needs a look and probably has to change too. Because the class is abstract, its concrete subclasses, not the class itself, have to end up with every method ChartDataSet declares, such as getEntriesForXValue, the rounding variant of getEntryForXValue, resetCache and getValueStyle. Subclasses may already cover some of these, which I need to check. A test should pin down that a fresh data set reports YAxis.AxisPosition.LEFT. It should also check that ChartHighlighter2 resolves a highlight whose axis equals the data set's dependency.